The test for the "show git file hash" action (SharedIndexes.ComputeGitFileHash) does not run the action the way it is really used. It builds an action event by hand and reaches into the hashes service's private provider map by reflection to plant the git blob set, so it passes even if a real project launch never collects the hashes for the action to read. It also only checks a committed file. The test should start the action on an opened project for a given file. It should show that a committed file gets its hash as hex text and a locally changed file gets "null".

Today the test fetches the action from ActionManager and builds an AnActionEvent from a DataContext that holds the project and README.md. It calls update first. It then reads the private "providers" field of SharedGitHashesService through reflection, takes the GitHashesProjectServiceWrapper for the project root, and sets its blobSetHolder to blobs that GitHashesProjectService.resolveGitHashes returns. Only after that does it call actionPerformed and capture the dialog text. The test therefore checks the formatting and the lookup, but it supplies the state that indexing is supposed to build. It depends on a private field name, and it never shows that a normal project launch leaves the wrapper filled in.

I want the test to go through the same path a user takes. Launcher.run already accepts a project directory, and it looks like it also accepts an action id and a target file path. It returns a report whose project I can close afterwards. I still need to confirm that the launcher runs the action only after indexing, and with the file as its context. With that in place the reflection and the hand-built event both go away, along with the ActionManager, AnActionEvent, CommonDataKeys, DataContext and service imports.

The harder part is when the hashes get collected. From what I read, the wrapper collects blobs only after a number of hash requests, and indexing of the launched project requests a hash for every content file. I plan to set shared.index.git.hashes.requestBeforeCompute to 2 so collection happens early, even in this small fixture. That depends on the service reading this property at that point, which I still need to check. The property is global, so I clear it in the finally block next to restoring the TestDialog, so other tests do not inherit it.

I also want the negative case. src/Changed.kt is presumably a file the fixture alters after committing, so it has no matching blob, and the action should report "has hash: null" for it rather than fail. I run the launcher once per path and close and dispose each project, so the second run starts fresh and no project leaks. The dialog captures arrive in run order: README first, then Changed.kt.

For the expected README value I no longer trust a blob set taken from the service under test. Instead I parse the output of git hash-object README.md with StringUtil.parseHexString and feed that to IndexedHashesSupport.calculateIndexedHash over an empty FileContentImpl. That keeps the expectation independent of the code being checked. The test should pin down exactly two messages in order: the hex-formatted hash for the committed file, then null for the changed one.